Custom views such as DDMeasureTextView mark their nullable AttributeSet constructor parameters with an unclear, project-local annotation. Switch all of them to the standard platform Nullable annotation, so the nullability intent is recognizable and consistent across the widget code.

Right now DDMeasureTextView imports Nullable3 from the unnamed package. It puts that on the attrs parameter of its two- and three-argument constructors, and both of those just call the matching TextView super constructor. The name Nullable3 is unclear. Readers and tools probably don't treat it as a nullability marker, so the hint that attrs may be null (the single-argument constructor never passes attrs to super) gets lost. I'll import android.annotation.Nullable in its place and leave the constructor bodies alone. The same edit goes into the other views that use the old annotation: DanmakuItemView, DanmakuChannelView, EmotionView, AbstractFormGroup, DtFormGroupLayout, DtRoundButton, DtProgressButton, DtTextButton, AbstractView, CodeBlockView, and the rest.

I'm keeping it a plain annotation swap and not adding null checks, because behavior shouldn't change. I still need to confirm that android.annotation.Nullable resolves in these modules. If no references to Nullable3 remain after the swap, it can probably be deleted. No runtime test applies. A clean compile and a search that finds no remaining Nullable3 imports are enough.